Diagnostics calls across the app pass log priority as bare integers such as 2, 3 and 6, so a reader has to remember which Android priority each number means. We want every call to read as a named Android log priority, with the logged output left unchanged.

In RefreshStateJob, when sync is enabled and diagnostics are on, the job logs "Requesting downstream sync." through sync.getDiagnostics().log(2, ...) and then launches runSync. The 2 is Android's verbose priority. Nothing in the call says so, and elsewhere a comment was needed just to explain that level 3 means Log.DEBUG. The same literal style shows up in ToastService, LockingManager, the policy classes and InstallUpdateCoroutine, so I'm fixing it everywhere in one pass.

I'll use the android.util.Log constants and not add our own level enum or wrapper. The diagnostics log method already takes an int priority, and Log.VERBOSE, Log.DEBUG and Log.ERROR are exactly 2, 3 and 6, so behaviour doesn't change. Here that means importing android.util.Log and switching to Log.VERBOSE. I still need to check the files I haven't gone through for leftover literals. No new test is needed, but any existing test that checks logged priorities should still pass with the same values.